The source file holding the shared `SuspendTaskCoroutine` class does not compile. Its base class and overrides do not match the coroutine machinery it extends. Several calls in the app-startup task also point at helper methods that do not resolve: the preferences helpers, the install-time lookup, the downloader setup and the colour lookups. I want this file to build cleanly against the real Kotlin coroutine runtime and the project's current helpers. Every task body should keep behaving as its comments describe, because this class runs app initialization and much else.

`SuspendTaskCoroutine` extends `SuspendLambda` and implements `Function2`, and a `taskType` int chooses which body runs. As written, it treats `SuspendLambda` as if it took any `Continuation<*>`. Its `create` returns `Continuation<*>` and its `invokeSuspend` takes a plain `Any?`. None of that matches the real `kotlin.coroutines.jvm.internal.SuspendLambda`. That class is internal, and its constructor takes `Continuation<Any?>?`. Its `create` must return `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. The class also isn't imported, so nothing here resolves.

To reach an internal stdlib class I need a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, plus `UNCHECKED_CAST` for the casts that follow. Then I import `SuspendLambda` explicitly. I could write a hand-rolled base instead, and some sibling classes use a `SuspendLambdaBase`. But this class already names `SuspendLambda` directly. Using the real one keeps its constructor arity and completion handling as they are. Both constructors cast `completion` to `Continuation<Any?>?`, which only changes the static type.

For `create`, I don't want to rewrite the `when` over `taskType`. I'll move it into a private `createTask` that keeps the `Continuation<*>` return type. The public override then just casts the result to `Continuation<Unit>`. That keeps the branch logic intact: type 11 gets a fresh instance, type 17 stores `value` in `captured`, and the rest carry `captured` forward.

`invokeSuspend` is the tricky one. `Result` is an inline class, so an override taking `Result<Any?>` erases to the same JVM signature as the existing `invokeSuspend(Any?)`. I'll keep the body under its current Kotlin name and give it `@JvmName("invokeSuspendRaw")`. The override then forwards into it. That way the `invoke` path, which calls `invokeSuspend` directly, keeps working. In this class the forwarding reads `result.value`, which is internal and covered by the suppression. So the body sees the boxed value as it arrives, including a failure wrapper on exceptional resumption. Sibling classes forward through `getOrThrow()` instead. Whether the bodies here cope with a failed resume still needs a look.

The startup body (the branch that records install time and sets user properties) calls helpers by names that don't resolve. As far as I can tell, the helpers are `PrefsUtil.getPrefs`, `MediaUtils.getInstallTime`, `AppUtils2.getPrefs` and `AppUtils2.putPrefInt`. Downloader setup is a single `FetchDownloader.initFetch(app)` instead of going through `instance.init`. `AppCompatResources` has no `getColor`, so all four colour reads should use `ContextCompat.getColor`, which needs its import. I'll confirm each helper's signature and argument order before relying on it, for example that `putPrefInt` takes the context, then the value, then the key. The surrounding logic must not move. That covers the API-26 split for writing install time and the raise-only `app_version_code` check. It also covers the ordering where statics are assigned after the config and colours are built, and `label = 1` being set before the conditional.

The first check is that the file compiles and nothing else declares a clashing `invokeSuspendRaw`. After that, tests should pin `user_day`: 3.5 days elapsed must yield "3". They should check that a stored version code above 2110052 is left alone, and that `shareAvailable` is true for a stored 2 and false for a stored 3. They should also cover `create` for types 11 and 17, and confirm that types 26 and 28 still return `COROUTINE_SUSPENDED` from `invoke`.